The chat attach-menu tests are confusing and incomplete. The gallery test opens the attach menu and taps the item whose id says "take photo", yet it expects a gallery pick, so it is unclear which entry the user actually taps. Nothing checks that the "Сделать фото" entry opens the camera at all. I want the tests to drive the menu the way a user does, by the visible labels "Выбрать из галереи" and "Сделать фото". I also want a check that taking a photo starts an image-capture request, so a mix-up between the two entries gets caught.

Right now pickedPictureIsSentAsImage clicks buttonAttachFile and then the view with id takePhotoMenutItem, and it asserts that the next activity started for result has Intent.ACTION_PICK. So the test depends on how the menu ids map to behaviour, and that mapping does not read the way the names suggest. Probably the ids and the labels are crossed somewhere in the layout or the activity, and I want to check that in the project. Either way, a test that passes only because of a misleading id does not show the user-facing contract.

I don't want to rename the ids or touch the layout here. I'm only changing the test, and renaming would spread across code I haven't checked. Instead I'll add a private helper, attach(chat, item). It clicks buttonAttachFile, looks up both takePhotoMenutItem and pickPhotoMenutItem as TextViews, and clicks the one whose text equals the given label. That way the test names what the user sees, and it keeps working no matter which id carries which label. The lookup uses first, so if neither entry has the label it fails loudly with NoSuchElementException instead of tapping the wrong thing. It does assume both views exist in the activity hierarchy after the attach button is clicked, and that their text matches the Russian strings exactly.

The gallery test then calls attach with "Выбрать из галереи" and keeps its ACTION_PICK assertion. The new test, takePhotoItemOpensTheCamera, grants CAMERA and WRITE_EXTERNAL_STORAGE, taps "Сделать фото", and asserts that the next started-for-result intent has MediaStore.ACTION_IMAGE_CAPTURE. The imports for MediaStore and TextView come along with this. The two tests together pin each label to its intent action.